Several nested model classes are moving to generated Parcelable support, so hand-written parcel readers that still reach for their companion `CREATOR` no longer compile. `ChannelData` and its siblings need to keep reading nested members from a Parcel, with the parcel format unchanged.

Today `ChannelData` reads its member list by hand. It reads a count into `sz`, then loops and calls `ChannelMember.CREATOR.createFromParcel(this@run)` for each entry. When `ChannelMember` becomes `@Parcelize`, the `CREATOR` is generated at compile time and is probably not visible to Kotlin source, so that reference breaks. The same happens in `Event`, `Booking`, `User`, `Feed`, `OrganizerPageModel` and `ChannelData_` for the types being converted. The parcelize runtime's reified `parcelableCreator<T>()` looks up the creator without naming it, so I use that. Classes that stay hand-written, such as `Event` and `TimeZoneModel`, can keep their direct `CREATOR` calls.

The byte layout must not move. The null flag, the size prefix and the read order in `ChannelData` stay as they are, and only the per-element creator changes. Still, I need to check that the write side and the generated `writeToParcel` of `ChannelMember` still lay out the same fields in the same order. A test should write a `ChannelData` with a null member list, an empty one and several members, read it back and compare for equality.